The names on the password start page mislead readers. The routine that runs after a correct password or a reset is called as if it opens a diary, though it leads to the app's main screen, and the password fields' names don't say what they hold. Clearer names are wanted so the unlock flow reads correctly.

The click listener reads text from page.passwordInput. When that text is non-null and not empty, it compares it with page.savedPassword. On a match it calls InitPage.openDiary; otherwise it shows the wrong_password_alart dialog. The same openDiary call appears in InitPageRunnable and PasswordClearRunnable. PasswordClearClickListener compares against page.savedAnswer and writes page.defaultPassword back as "user password". The behaviour is right. The problem is that the names describe it poorly, because openDiary lands on the main screen.

I'm renaming the members on InitPage rather than adding comments or wrapper methods, so there is one clear name for each. openDiary becomes openMainScreen, passwordInput becomes passwordEdit, savedPassword becomes userPassword (matching the "user password" preference key), savedAnswer becomes userAnswer, and defaultPassword becomes tempPassword. Every caller has to move in the same step, including both runnables and the clear-password listener, or the build breaks. The comparison logic and the empty-input handling must stay exactly as they are. Tests should confirm that a correct password reaches the main screen, a wrong one shows the error dialog, and a reset still clears the stored password.